The list and scroll-view touch handler shared by several screens sits under an unclear name inside the Material search package. It belongs to our app's UI code, so it should live there under a name that says what it does. Every screen that uses it should keep working the same way.

PriceBookFragment imports h_2 from com.google.android.material.search and attaches new h_2(3, this) to the item list. Nobody can tell what that class is for. It is our own touch listener for screen lists and scroll views, keyed by a kind number, and it is filed under a library package. I'm giving it a home in app.ui as ScreenTouchListener. It implements View.OnTouchListener, switches on kind, forwards the touch to a fab helper when the screen has one, hides the keyboard where needed, and always returns false so scrolling still works.

For this fragment I only change the import and the construction, and kind 3 stays. Case 3 just hides the keyboard through requireActivity(). The other call sites need the same swap with their own kinds: 2, 4, 5 and 6 are switched outright, and two Kotlin files import the new class aliased as h_2 so their bodies stay as they are. A test should check that touching the price book list closes the keyboard and still lets the list scroll.